Response callbacks reach their activity's context through numbered fields such as context135, context111 and context131, so each screen carries its own differently named copy. Callbacks should use one uniformly named context field on every activity, making them easier to read and maintain.

Today CreditLossResponseCallback passes lossActivity.context135 to showConfirmDialog and showSessionDialog on each branch: success with the zero code, the "401" code, and all other codes. Its sibling callbacks do the same with their own fields: context111, context114, context83, context103, context131, context79, context80, context104, context133, context102 and context101. The numeric suffixes carry no meaning I can see. They only make every screen differ and make it hard to grep for how dialogs and intents get their context.

I will point every callback at a single field named context and leave the dialog text, callbacks and branch logic as they are. Each activity, or probably a shared base class, then has to expose context. I still need to check that, and that nothing else reads the old numbered fields, or the build breaks. A test should check that each branch still shows the same dialog with the activity's context.